The ID-number screen's click handler navigates using bare numeric resource ids. Anyone reading it cannot tell where each button goes, and the numbers silently break whenever resources are regenerated. Navigation should refer to named actions so the destinations are clear and stable.

In IdNumberClickListener, the switch on index calls NavHostFragment.findNavController(checkIdNumberFragment).navigate with two hard-coded integers. Case 0 uses 2131296401 and case 1 uses 2131296400. These are generated R.id values frozen as literals. Nothing about the number tells me the target, and if the resource table shifts, they can point at the wrong action or at none. I will replace them with the matching R.id constants, importing com.lanvoza.R. Case 0 becomes action_checkIdNumberFragment_to_checkPhoneNumberFragment and case 1 becomes action_checkIdNumberFragment_to_checkForeignerIdFragment.

I'm not introducing a lookup table or wrapper, because the generated constants already give names and compile-time checking. The behaviour of each case stays the same, including no arguments and the untouched default branch. The same literal-to-constant cleanup applies across sibling listeners, the terms navigators, the verification collector, CheckIdNumberFragment and the Activity.findNavController helper. I should confirm each name exists in the nav graph. A test should check that each case reaches the expected destination.